On Android 7.0 and newer, launching the APK installer from a downloaded update file misbehaves. The intent we build ends up without the new-task flag set earlier, so starting it from a non-activity context can fail. The installer should open reliably with read access to the file.

In createInstallIntent I set intent.flags to FLAG_ACTIVITY_NEW_TASK first. Then, inside the SDK_INT >= N branch, I assign intent.flags again with the read-URI and persistable-URI grant flags. That second assignment overwrites the first, so FLAG_ACTIVITY_NEW_TASK is lost. Below N the branch is skipped, so only N and later are affected. The context here is a plain Context, not necessarily an Activity, so the intent probably gets started from outside an activity. Without the new-task flag that start can fail.

The smallest correct fix is to OR the grant flags onto what is already set with addFlags, not to reassign. Moving the grant flags into the first assignment would also work, but it would push N-only flags onto older versions. A test should build the intent on N or later and check that both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION are set.